The comment explaining the `dirty` bitmask in `DashboardModuleList` describes the wrong layout: slot width, bit positions and state values. Anyone checking the bit arithmetic against it is misled. The comment should describe the real encoding so the masks and shifts can be checked against it.

The current comment claims each parameter gets a two-bit slot in `dirty`, with 1 = static, 2 = unchanged and 4 = changed. It puts the modifier at bits 0-1, onLive at 4-5 and onSettings at 26-27. That layout cannot hold values like 4 or 6 in a two-bit field, and it does not match how the slots actually sit. In fact bit 0 is a force bit and each parameter gets three bits after it: the modifier at 1-3, onLive at 4-6, and so on up to onSettings at 25-27. The state values are 2 = unchanged, 4 = changed and 6 = static. I am fixing only the prose, because the masks the code computes are what the runtime relies on. Rewriting logic to fit a wrong description would break it.

The neighbouring comment says a defaulted parameter is marked 6, "same and different". I need to reread that against my new wording, which also uses 6, so the two comments do not contradict each other. Similar slot-position comments elsewhere are being corrected along the same lines, such as the drawer call's onTap shift and the defaults bit order. There is no behaviour to test. A reviewer should instead check that the masks and shifts in this function line up with the slot ranges the comment now states.